Converting a StorageStats into an AppRalreZa currently requires calling through a separate mapper object, which reads awkwardly at each call site. The conversion should read as a natural operation on the storage stats itself, and every screen that builds storage info should use that same form.

Today SettingsViewModel's buildRalreZa hands its StorageStats and Context to AppRalreZaMapper.toAppRalreZa, and DownloadViewModel does the same when it fills the storage field of its state. The object wrapper adds nothing: it exists only to host one conversion. I'm replacing it with an extension on StorageStats, imported as app.ralreza.toAppRalreZa, so call sites read ralreZa.toAppRalreZa(context). I'm picking the extension over a companion factory on AppRalreZa because the source type is the natural receiver, and it keeps the context as the only argument.

The argument order holds: stats become the receiver and context stays the parameter. The mapping logic itself should carry over unchanged. The mapper's own file, and probably any other callers or tests still importing AppRalreZaMapper, need updating so nothing is left referencing the old object. A unit test should check that the extension yields the same AppRalreZa the mapper produced for a given StorageStats and context.